Two test classes each hand-write a fake content provider that only needs to answer queries. Both repeat the same stub overrides for onCreate, getType, insert, delete and update. The duplication is noise that hides what each fake actually returns. I want a shared way to write a query-only fake provider, so each test states just its query.

Today MorePicActivityTest's Media provider extends ContentProvider directly. Besides query, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. UnopenedScreensTest's anonymous "sms" provider repeats the same five stubs. Only query differs between them. The fix I see is to put the boilerplate in one abstract base in the support package, next to AppTestBase. Subclasses then supply only query. I prefer an abstract class to a helper that builds a provider from a lambda. Media must stay a named public static class that Robolectric can build, and the anonymous sms provider only needs to swap its superclass.

After the move, both test files drop their ContentProvider and ContentValues imports and import the new base instead. The stub return values have to match exactly, onCreate returning true above all, so provider setup behaves as before. There is no new behaviour to test. The existing MorePicActivity and sms tests should keep passing unchanged, and that is what pins the refactor down.